The is_pgql_lang_* recognizer strategies, such as the LabelAndPropertiesClause check, each declare a local tra__t_0 that copies the incoming term and is never read. It clutters the code and draws unused-variable warnings. Remove it and keep each check's behaviour exactly the same.

In is_pgql_lang_$Label$And$Properties$Clause_0_0.invoke, the first statement copies term into tra__t_0, and nothing reads it afterwards. The method works only from tcons. That is the constructor of term when the term is an APPL, otherwise null. If tcons matches LabelAndPropertiesClause, LabelAndPropertiesClauseWithDefaultLabel, or one of the Plhdr/Opt_Plhdr placeholders, the term is returned. The same dead copy appears at the start of invoke in the sibling recognizers for Legacy10Ids, LabelClause, KeepClause, KeyClause, LabelExpression and the rest, so I will delete it from every one rather than from this file alone.

I could rename the variable or mark it unused to quiet the warnings. Deleting it is simpler and carries no risk, because it has no reads and no side effects. The APPL guard, the reference comparisons and the fall-through for unmatched terms all stay as they are. Tests should confirm that each accepted constructor still returns the term unchanged, and that a non-APPL term such as a list or string is still rejected.